A node's field chooser keeps whatever fields were stored on it, even when its roles are not custom. When roles are not custom, the chooser should follow the input fields tied to its roles, so that the configuration stays consistent with the data feeding the node. When roles are custom, the user's choice should be kept.

Today, setting the "fields" property on a node and then running getDiagnostics leaves that list alone whatever "customRoles" says. When roles are not custom, the field list should come from the input fields of the roles. I don't know from here whether the sample input has "age" and "income" as its role-assigned fields. That is probably so, and I'll check the fixture. The sync should run during diagnostics, since that pass already looks over the node's state. Doing it in the setter would miss changes upstream in the inputs.

The edge cases are these. With custom roles, an explicit value such as "region" must survive a diagnostics pass unchanged. Once customRoles is switched to false, the next pass must replace it with the role-derived list in input order. The test should pin down both halves, in that order, on the same node, so it also shows the switch takes effect without rebuilding the node. The default of customRoles in the fixture probably needs to be true for the first assertion to hold. I'll confirm that.